Three problems on the add-bill-owe screen. After choosing a date in the date picker, the date label keeps showing the old date until a time is also confirmed. The app can crash when the debt request comes back with no body. Saving with a non-zero amount but no wallet selected goes ahead instead of telling the user to pick a wallet.

In the date picker's positive action, paidDate is updated from the dialog, but tvDate is not. The existing comment says it only changes once a time is confirmed in the follow-up picker, so cancelling the time picker leaves the label out of step with paidDate. I'll set tvDate from paidDate using GetDataToCommunicate.getStringFromFullDate right after assigning it, and fix the comment. The time picker still goes on to show the time. In the Retrofit onResponse, response.body() is read and then getStatus() is called on it at once. A non-2xx reply or a parse failure probably yields null here, which means a NullPointerException. I'll log the response code under TAG and return early.

The save path only guards money == 0. I'm adding a branch for a null wallet that shows a toast with the error_not_selected_wallet string, since the code further down probably uses the wallet. That string resource needs checking in the project. Tests should pin down three things: the label updates right after the date is picked, an empty response body does not crash, and a zero amount still gives the money message without the wallet check running.